Several names in the video-editing screens say something other than what they hold, and that makes the code harder to read and easy to misuse. In the sticker screen, the play/pause ImageView is exposed as `imageView`. The sticker method takes a drawable resource id in a parameter called `position`, and a decoded Bitmap is named `drawable`. Filter items store a resource id in a field called `imageUrl`. Permission callbacks and arrays use different, misleading names from one activity to the next. Please rename these so each name says what it holds, with no change in behaviour.

In VideoStickerActivity, `showVideoSticker(int position)` passes `position` straight to `getResources().getDrawable`, so it is a drawable resource id. The doc comment even has to warn "despite its name". It also copies `mContext` into a local `Context context` that adds nothing. In `showSticker`, the result of `BitmapFactory.decodeResource` is a Bitmap but the variable is called `drawable`. The binding field `imageView` is bound from `ivPlay`, and the click handler switches on `R.id.ivPlay` to toggle play and pause. So it is the play button, and `imageView` says nothing about it.

I'll rename the parameter to `resId` and the local to `bitmap`, drop the local Context and use `mContext` directly, and rewrite the doc comment so it no longer explains away the name. The `android.content.Context` import then goes unused and should go too. For the button I'm renaming the binding field to `playButton` rather than to `ivPlay`. `ivPlay` would match the view id, but the binding already maps other fields away from their ids: `rvSticker` becomes `stickerView`, `sbSize` becomes `seekBar`. A descriptive name fits that pattern. Every use in the activity has to follow: the completion listener, the click-listener registration and both branches of the toggle. The `R.id.ivPlay` case stays as it is, because the view id doesn't change.

Across the project, FilterItem's `imageUrl` becomes `imageResId`, since it's an int resource id passed to Glide. FilterAdapter's load call and its doc comment follow, along with every caller that constructs FilterItem. That last part still needs a search before I'm done. The permission checks get one shape everywhere: `Manifest.permission.WRITE_EXTERNAL_STORAGE` instead of the string literal, an array named `permissions` rather than `granted`, and callback parameters named `isAllGranted, granted, deniedForever, denied`. VideoRotateActivity's `VideoRotate` becomes `rotateVideo`, and FieldParcelWriter's `methods2`/`methods3` parameters get meaningful names.

None of this should change runtime behaviour. The main risk is a call site I miss, especially generated or hand-written binding classes that the compiler would catch anyway. A test only needs to show that the sticker screen still toggles the play icon between `aabofang` and `aazant` when the button is tapped, that playback completion resets it to `aabofang`, and that the filter list still shows its thumbnails.